The scene photo test only checks the happy path: taking a shot, cropping it and saving it into a scene slot. Nobody checks what happens when the user takes a new shot for a slot that already has a picture, then cancels the crop and backs out of the picture screen. That slot's existing picture must stay exactly as it was.

Today ScenePhotoTest shoots a picture for a scene slot, crops it and hands the picture screen's result back to the scene screen. It does that handoff through PhotoTest.back, which asserts the child is finishing, replays its result code and intent into the caller and then waits 100 ms. Several test classes keep their own copy of this same handoff: SceneTest has a private result, and ModeTest rebuilds it inline in leave. SceneTest and ModeTest also carry their own small text and hex helpers. I'm moving all of these onto StandIn as returnResult (and text and hex). Callers that need the pause call StandIn.pass(100) themselves, so back in PhotoTest goes away. This keeps the new test from pulling in yet another copy.

The new case goes on the same scene after slot 2 already holds the cropped picture. I tap scene_camera3, which returns the same slot 2 the first shot went to. I write a yellow PNG where the camera was told to save, and answer the camera with RESULT_OK. Then I answer the crop request with RESULT_CANCELED, press select_photoset_cancel and return the result to the scene. The assertion is that scene2.png is still byte-for-byte the earlier crop. That covers two things: an unfinished crop must not overwrite the slot, and a cancelled picture screen must not delete it. Whether the activity cleans up the camera's temporary file still needs a look, but the test only pins down the slot's file.